In the layout binder mapper, both getDataBinder overloads name their DataBindingComponent parameter "mapper". That name is misleading. The argument is not a mapper. It is the binding component passed into every binding constructor, and the class itself is the mapper. Anyone reading the long switch of constructor calls has to stop and work out what "mapper" means. The parameter should have a name that says what it is, and every use in both methods should be consistent. Behaviour must not change in any way: the same bindings are returned, the same exceptions are thrown, and null is returned in the same cases.

The single-view getDataBinder looks up a localized id from layoutIds for the given layoutId. An unknown layoutId yields 0, which skips every case. It then reads the view's tag and switches over constants such as LAYOUT_ACTIVITYMAIN and LAYOUT_ITEMADS. In each case it compares a literal like "layout/activity_main_0" against the tag with equals. On a match it constructs the matching binding, for example ActivityMainBindingImpl or TimeLineBinding, passing the DataBindingComponent and the view. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. The array overload first returns null when views is null or empty, then presumably dispatches in a similar way. Both overloads call their DataBindingComponent parameter "mapper".

The problem is only the name. The enclosing class extends DataBinderMapper, so a parameter called "mapper" in a method of a mapper suggests it is another mapper, or the mapper itself. What it really is is the component carrying binding adapters, handed straight to each constructor. With dozens of cases, "new FooBindingImpl(mapper, view)" reads as if the mapper is being wired into the binding. I want the name to match the type, so "bindingComponent" is the natural choice.

The alternative would be a shorter name such as "component". That is vaguer, though, and "bindingComponent" matches the DataBindingComponent type closely enough that nobody has to guess. I also considered leaving the parameter alone and adding a comment. But the confusing word appears at every constructor call, so a comment at the top would not help someone reading one case in the middle. Renaming is purely local. Java parameter names are not part of the override signature, so the @Override annotations still bind to the DataBinderMapper methods. Callers pass arguments by position and are unaffected.

I have to be thorough, because a missed occurrence would fail to compile rather than misbehave silently: "mapper" would no longer resolve. That makes the compiler a useful check. Still, I should make sure there is no other field or variable named "mapper" in the class that a missed reference could silently bind to. That needs a look before I finish. Every case in the single-view method gets the new name, including the non-Impl classes FrameStyleListBinding, CollectionsBinding, TimeLineBinding, SlideFrameItemBinding, AudioItemBinding, FilterItemBinding, FrameItemBinding and StyleImageBinding. So does the array overload's signature and any use of the parameter in its body. The tag literals, exception messages, the layoutIds lookup and the null returns stay exactly as they are.

Edge cases are unchanged by construction. A tag that is not a String still fails equals on the literal and reaches the throw rather than a cast error. An unknown layoutId still falls through to return null. A null or empty views array still returns null before views[0] is touched. The comments describing these paths stay accurate, since they do not mention the parameter name.

For tests, nothing new in behaviour needs pinning, but the existing contract is worth covering if it isn't already. A known layoutId with the correct tag should return an instance of the expected binding class built with the supplied component. A known layoutId with a wrong tag should throw IllegalArgumentException whose message contains the received tag. An unknown layoutId should return null. The array overload should return null for null and for empty input. A clean compile is the main check that every reference was renamed.